The volunteer home screen doesn't build: its networking imports name an unclear `unnamed` package instead of the OkGo HTTP library the app uses. It should compile against OkGo and load the logged-in volunteer's profile as before.

`VolunteerMainActivity` imports `OkGo` and `Response` from a package called `unnamed`. It is unclear what that is, but it doesn't resolve. The fix is to import `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, which `CivliBaseActivity` and `OkHttpResponeListener` already use. Fixing the imports alone isn't enough. OkGo's static `get` is generic in its result type, and Java doesn't infer that type through the `.tag(this).execute(...)` chain. `T` would collapse to `Object`, and `execute` would then reject an `OkHttpResponeListener<AppVolunteerInfoBean>`.

I'll write the type witness on the call, `OkGo.<AppVolunteerInfoBean>get`. That keeps the chain on one line, instead of splitting it into a typed local request. The other volunteer screens need the same fix with their own result types. The URL, the `tag(this)` (which `onDestroy` cancels) and calling `super.requestData()` after queueing all stay as they are. The test should check that the screen compiles and that a successful response arrives as an `AppVolunteerInfoBean` in `onSuccess`.